When a second game starts in the same app session, JS plugins loaded for the previous game are still loaded. A plugin switched off in the JS tab between games keeps running, and a room game can pick up scripts from an earlier local game. Each new game should run only the scripts chosen for it.

Today `GameInterface.initGame()` calls `PackLoader.init()` and, when `gamePackPath` is set, reinitialises `GoodsLoader` from the pack's assets folder. Its comment already promises that the script and item registries are reset for a new game. Nothing clears the script engine, though. `ScriptEngine` probably keeps its loaded scripts in a static collection, so whatever the last game loaded is still there when the next game fires `newLevel`. I'll give `ScriptEngine` a `reset()` that clears that collection and call it right after `PackLoader.init()`. That way the start of every game, local or room, begins with an empty script set. I'll also say in the comment that no script from the last game stays loaded. Clearing at game stop instead would miss any path that ends a game abnormally. Doing it in `initGame` puts it in the one place every launch goes through.

A test should run two games back to back with a sword plugin enabled, switch it off in between, and check that the second game's `newLevel` does not equip the sword. A second test should run local, room, local: the local games have the plugin and the float logo, and the room game has neither. For that, non-room launches need to go through `launchGame` and reset online mode to false.